Several UI tests each have their own copy of the code that taps a pair of tile buttons the way a player does, and GamePlayTest has its own search for a move that keeps the board clearable. These should be one shared helper so the tests stay consistent.

In FirstGameIntroTest, p_tap looks up the BoardView and walks its children for each tile. For every TileButton whose tile() equals it, it clicks the first child, then idles. GamePlayTest's p_play does the same through its own p_tiles and p_tap helpers. Its p_clearingMove runs a separate depth-first search, p_clearable, with its own seen set. That search repeats what GameFlow's p_solve already does for p_playTo. I'll add a tap method and a moves method to GameFlow, and have p_playTo call moves.

Then p_tap in this test becomes a call to GameFlow.tap plus the existing idle(2). The View import is no longer needed here. One edge case is a tile with no matching button: it is silently skipped, as before. Another is moves returning null when nothing clears the board. p_clearingMove used to throw an AssertionError in that case, and now it will probably hit a NullPointerException instead, which still fails the test. The intro tests should still pass unchanged. The shared tap still goes through performClick on the first child of the real tile button.